A seller whose only order has been cancelled by the buyer runs into trouble on the sold-orders screen. Pulling down to refresh the "all" list, or coming back from a screen the list opened for a result, makes the fragment fail while it logs the last order of a list that is now empty. The spinner never clears and the screen breaks. The list should refresh cleanly to empty, the refresh indicator should stop, and the same holds for the equivalent load paths on the purchases side.

In FragmentSold, each callback that rebuilds the "all" list does the same thing. It filters the fetched orders into `orders`, sorts them (except on the load-more path, which inserts in descending order instead), and then logs `orders.get(orders.size() - 1)`. Only after that does it call `allAdapter.notifyDataSetChanged()` and either `swipe_refresh_all.setRefreshing(false)` or `list_all.onLoadComplete()`. When the filter leaves nothing, as it does when a seller's only order was cancelled, `get(-1)` throws. The adapter is never notified, and the refresh or load-more state never resets. The pull-to-refresh path, the load-more path and the path that runs after a returned activity result all share this pattern. FragmentPurchase has the same log in its load-more callback.

The log line is only diagnostic, so I want the smallest fix that leaves the flow unchanged: guard it with `orders.size() > 0`. I could drop the log or move the empty check earlier to short-circuit, but an early return would skip `notifyDataSetChanged()` and the spinner reset, and those must still run so an empty list actually displays. Guarding in place keeps everything after it identical. I'll apply the guard at every occurrence in FragmentSold and the one in FragmentPurchase. The other callbacks that fill `orders` probably deserve a look for the same idiom.

The test should set up a buyer who places one order with the seller and then cancels it. It should then open OrderFormActivity as the seller and reach `fragmentSold`. It needs to trigger `onRefresh()` with `swipe_refresh_all` already refreshing and wait for refreshing to stop. Then it should deliver `onActivityResult` with `DEMAXIYASTART` and `RESULT_OK`, wait again, and assert that `list_all` shows zero rows once footer views are excluded. That pins down both that nothing throws and that the indicator clears.